The request-parameter helper that every API model in the parking module uses still lives in a util package, and its finishing method is just called build. It should sit with the networking code and carry a clearer name, so that ArrearsDetailApi and its sibling request classes compile against that home.

ArrearsDetailApi gets a TreeMap from BerthImageUrlBuilder.createParams(), puts in the method name "getArrearsDetail" and the arrearid, runs the map through build, and hands the result to apiService.getArrearsDetail. The helper is being moved out of publics.util.params into publics.net.params, and build is being renamed buildParams. Once that happens, the old import and the old call no longer resolve, so this class has to follow along. Its behaviour stays the same: createParams is still called under the same name, the keys stay the same, and the finishing step still runs after every key has been put in.

This is a mechanical update, so I keep the order of the puts and the call to createParams exactly as they are. The same import and call fix is needed in WalletWaterApi, PayRecordApi, ConsultationApi and ArrearsStatusApi. CityListApi should take its public parameters from RequestParams.getPublicParams() instead of createPublicParams. Any other caller of the old path or of build still needs a look. A test could check that buildParams returns the same map that build returned for the same input, and that the getArrearsDetail request still carries both keys.